On the chance-conversion follow-up screen, saving with the default next follow type "常规跟进" looks the code up in the wrong code-type group. The ID found may not match the chance's follow-type codes, or may not be found at all. The default should resolve from the same group the chance follow types use.

When tv_thread_follow_type still shows "常规跟进", the user has not picked a type, so followTypeBean is not set. In that case the code loads the code list via SqlLiteUtil.getTcCodeListByType under "LACTIONTYPE". It then scans for the entry whose getCodeCnDesc equals "常规跟进" and takes its getCodeId as nextTrackType. "LACTIONTYPE" is probably the lead (thread) action-type group, copied from the lead follow screen. This activity deals with chances, so the lookup should use "PACTIONTYPE", which is probably the group the picker offers. Otherwise the default ID comes from a different group than any picked value, or nextTrackType stays unset if that group has no matching entry.

The fix is to use "PACTIONTYPE" in both the call and the comment above it. The matching-by-description loop stays as it is. I still need to confirm that the picker actually loads "PACTIONTYPE", and that this group has a "常规跟进" entry. A test should check that saving without a pick sends the "PACTIONTYPE" code ID for "常规跟进".